The SD card info store uses generic "device" names (getDevices, getDevice, putDevice) even though it only ever holds SdCardInfo values keyed by camera id. Callers read as if they were dealing with cameras. The accessors should say that they return and store SD card info, so call sites are clearer.

The store implements DeviceMap and wraps an EntryCache (SdCardInfoMemoryStore). getDevices returns the whole Long-keyed map, getDevice looks up by long id, and putDevice stores by an int camera id that widens to the long key. Every value is a SdCardInfo, so the "Device" names are misleading, especially next to the camera manager. I'll rename the three methods to getSdCardInfos, getSdCardInfo and putSdCardInfo, on the DeviceMap interface and in this class together. Renaming the interface itself would be a wider change, and it doesn't seem needed for readability at the call sites.

Behaviour stays the same: same keys, same cache, same int-to-long widening, which I'll keep noted in the comment under the new name. The callers I know of need updating: CameraEventFilterTask iterating the map, MasterManagerImpl.onSdCardInfo, the clear in M2Application, and LogoutJobA16Test's emptiness assertion. The compiler should catch any others. The existing test checking that the map is empty after logout is enough to pin this down.